The push-installation code in Airdata, ProfileActivity and InitLoader calls the Parse SDK through short, unclear names such as gi, c(), a() and B(). Nobody can tell what they do. It should use the SDK's real public installation API so it reads clearly and keeps building against the library.

Today syncUserProfile gets the current installation through gi.c(). It sets email, userId and phone with a(key, (Object) value), then calls B(). Judging by context, B() probably saves the installation. These names don't explain themselves, and they are probably not a stable part of the library's public surface. The public equivalents are ParseInstallation.getCurrentInstallation(), put(key, value) and saveInBackground(). I keep the behaviour the same: the same three keys, one save at the end, and a background save so nothing blocks the caller. The explicit Object casts are no longer needed.

The same pattern appears in ProfileActivity's phone update and in InitLoader.initialise, which sets language. Those get the same treatment, and I need to search the rest of the project for any other com.parse.gi imports. A test should check that the installation ends up with the expected keys and values and that one save is triggered.